The tower menus still read research lists, player level, coin balance, unlock progress and the sprite atlas through the old world-manager, profile and world-screen accessors. The rest of the game now keeps this data on the town thread, the event-bus store and the hometown controller. The primary tower menu needs to read the same sources as everything else, so that its "ready" badge counts, tab lists and tab buttons reflect current player state. The sibling secondary and tertiary tower menus and the building upgrade menu need the same move. Behaviour and layout must not change.

Today the primary tower menu gets its three research lists from game.getWorldManager().getResearch(): tower, creature and generator research. It uses them in countReadyCreeps, countReadyWalkers and countReadyFliers, and again in the per-tab collection switch for ids 41, 42 and 43. The player's level and coins come from game.getEventBus().getProfile().getStats(). The unlock check compares getProgress() against getRequired(). The toggle and tutorial buttons take their sprite source from game.getWorldScreen().getAtlas(). The other parts of the game have moved to new homes for all of this. This menu is still wired to the old accessors, and that is the whole problem.

The new sources are as follows. The lists come from game.getTownThread().getData(), through getTowers(), getCreatureResearches() and getGenerators(). Level and coins come from game.getEventBus().getStore().getState().getConfig(). The unlock object exposes the two values as getReward() and getSpeed(). The buttons take game.getHometownController().getPlacementHelper() in place of the atlas. These names are not what I would guess for "progress", "required" or "atlas". So I'm mapping them to match what the secondary and tertiary tower menus use in the same migration, rather than choosing my own. That keeps all three menus in agreement. I should still confirm in the unlock class that getReward is the accumulated value and getSpeed is the threshold. If they were swapped, every ready count would quietly invert.

I'm keeping this a straight accessor swap on purpose. The counting methods nest the same conditions three times, and the level test even appears twice. I could fold them into one shared helper, or cache the config object in a local. That would be cleaner, but it would change the shape of three near-identical methods alongside the sibling menus, and it would make the migration harder to check against them. The order of the conditions and the >= and <= comparisons stay exactly as they are. The button ids and sprite indices stay too: 401/402, 404 or 403 against 405, 407 or 406 against 408, and 11/12 for the tutorial button. So do the level-based disabling below 3 and below 2, and the label insertion order that updateLayout depends on.

For edge cases, the tab 41 and 43 filters still compare getRange() and getLimit() against LayoutUtils.getCurrentProgressIndex(game) using <=. Tab 42 still adds every creature research without a filter. The secondary menu guards against a null unlock before reading it. This file does not, and never has. If the new data source can hand back a research entry with no unlock, these loops would throw, so I want to check whether that can happen for tower, creature and generator research. The new getters also have to return the lists in the same order as before, because the displayed order and any index-based lookups depend on it.

Beyond this file, the same substitution is needed in TertiaryTowerMenu and SecondaryTowerMenu. BuildingUpgradeMenu moves to the new building accessors and imports. Any remaining callers of the old world-manager research path or of getWorldScreen().getAtlas() should be found and moved as well, so that nothing still reads from stale data.

A test should set up a town-thread data set and a store config with a known level and coin count. It should then check that each count method counts only the entries that are inactive, have power at or below the level, have reward at least equal to speed, and cost no more than the coins. It should also check that the tab 41 and 43 lists respect the progress-index cut-off, and that tabs 42 and 43 come up disabled at levels below 3 and 2 respectively.